The class the feed hands to the posts adapter as its share listener is named as if it handled long clicks. It does nothing of the kind. It only keeps a reference to the fragment so the share button can reach the activity. Anyone reading the adapter or the fragment is misled about what it is for. It should carry a name that says it is the share listener, with no change in behaviour.

In PostsAdapter, the share button's click handler in both bind paths checks that shareListener is not null. It then casts shareListener to PostLongClickListener, reads fragment.activity and passes that to PostUtils.sharePost along with the post. The class's own comment says it adds no behaviour and only keeps the fragment, and it implements PostsAdapter.ShareListener. So the long-click name is simply wrong. It suggests there is long-press handling that does not exist.

I'm only renaming the class to PostShareListener and leaving its structure alone. Replacing the cast with a method on ShareListener would be tidier. But that changes the interface and every implementer, which is more than this naming fix needs. The rename has to land everywhere together. That means the class file moves to its new name, the constructor changes, PostListFragment creates it when setting adapter.shareListener, and the adapter's import, both casts and the binding comment that warns the listener must be this type are updated. Any other references to the old name across the project still need a look, because a stale one would fail to compile. A leftover cast in a string or reflection would fail at runtime instead. A test should confirm that tapping share with the fragment's listener set still reaches sharePost with the fragment's activity, and that a null listener does nothing.